The scroll-driven animation in the pipeline coroutine gives each repeated tween the initial delay rather than the per-cycle delay, so the repeat cadence is wrong whenever the two values differ. The code also crashes when the nearest activity in the view's context chain is not the AI artist activity, and it does not compile because the animation spec is declared without a type argument.

In the non-resumed branch, `spec` is declared and cast as a bare `AnimationSpec`, which Kotlin rejects because the type needs an argument. The target is a `Float`, so `AnimationSpec<Float>` is the correct type. The cast of `primary` becomes unchecked, and that is acceptable because this state stores the spec it later reads back. The bigger issue is the `TweenSpec`. Its delay comes from `initialDelay`, but the start offset is already computed as `initialDelay` minus `delayMillis`. So the initial wait is meant to be split: the offset carries the difference and each tween carries `delayMillis`. Passing `initialDelay` to the tween counts the extra wait on every cycle. Switching to `delayMillis` keeps the first start at `initialDelay` and later repeats at `delayMillis`. When the two are equal, as in the 1200 ms case the comment mentions, nothing changes. I leave the duration math, including the clamp to `Int.MAX_VALUE`, alone.

For the activity lookup, `firstOrNull` already gives a nullable `Activity`, and the surrounding comment describes a path that only waits 5000 ms when no activity is available. A hard cast to `AIArtistActivity` throws whenever the first activity is some other type. A safe cast sends that case to the existing null path instead. A test should check that a non-artist activity produces that 5000 ms wait without an exception, and that with unequal delays the repeat period uses `delayMillis`.